In the checker order screens (creating a new order and updating a submitted one), pressing back shows an exit confirmation. Tapping 取消 (cancel) on it closes the screen anyway, so the user loses the form they meant to keep editing. Cancel should only dismiss the dialog and leave the screen open. Only the exit choice should close it.

Right now both CheckerOrderNewPresenter.showExitDialog and CheckerUpdatePresenter's exit dialogs attach a cancel listener that dismisses the dialog and then calls finish() on the context, cast to BaseActivity. That makes cancel behave exactly like exit. In CheckerUpdatePresenter this happens in two places. One is showExitDialog, used when mCreate is true. The other is the inline dialog in handleBack's else branch, whose only difference is the message text. The fix is to drop the finish() call from each cancel listener and keep dismiss(). The exit listeners stay as they are. I also need to update the Javadoc and the handleBack comment, which currently say both buttons finish the activity.

For tests, the update-screen test should press back, click the dialog's tvLeft button (which I take to be cancel) via ShadowDialog.getLatestDialog(), and assert that the activity is not finishing. The order-new flow in CheckerMainActivityTest should do the same before its existing back-and-confirm path, so exit still closes the screen afterward.